In the voice hall, asking for record-audio permission gives no way to act once the user answers. The hall cannot start with the permission already settled. When a room comes back from the float window, speaking does not resume: a user still seated should have their mic reopened, and anyone else should ask for their seat again.

Right now the seat-mic helper's permission request calls PermissionUtil.requestRecordAudioDefault with the activity, the invite prompt string, activity.hashCode() as the request code, and true. No callback is passed, so the result of an actual prompt goes nowhere. The helper method already receives a callback. I switch to PermissionUtil.requestRecordAudioPermission, which takes the activity, the request code, the prompt, a callback and the flag, in that order. The boolean return still means "granted already", and the callback hears the answer only when the prompt has to be shown. VoiceUploadViewModel moves to the same call and passes a null callback, so the old check-style entry points are probably going away. Any remaining callers still need a look.

On top of this I add checkBeforeStartHall, which just forwards to the permission request, so the hall start can gate on it. I also add restartSpeaking(seq). If SytaVexDataManager reports the user on a seat, it reopens their own mic through changeMicState(uid, uid, 1). Otherwise it goes through requestOnSeatWithPermission(seq). A null activity still returns false. Tests should check both restartSpeaking branches and that a granted permission returns true without calling the callback.